In RptBasicInfoAssoService, selectByPrimaryKey, deleteByPrimaryKey and deleteByIds throw UnsupportedOperationException. Every caller of the basic-info association record fails. Looking up one record by key, deleting one, or deleting a batch by IDs must work and go through to the database.

Right now the three key-based methods in RptBasicInfoAssoService do nothing but throw UnsupportedOperationException. So any controller or other service that loads or removes a single RptBasicInfoAsso fails at runtime. The rest of the class holds other methods such as insert and updateRptInfo, and the class already has an rptBasicInfoAssoMapper field. The fix is to hand each call to the mapper method of the same name with the String argument unchanged, returning the entity or the affected-row count. Many sibling services get the same delegation in the same way, so I keep this class in line with them rather than adding local logic such as a null check or soft delete.

The return types stay as they are. I still need to check that the mapper declares deleteByIds and that its SQL splits the string as callers expect. Tests should confirm each method passes its argument straight to the mapper and returns the mapper's result.